When the user is logged out, the friend circle screen never leaves whatever state it was in before loading, so it can sit on a loading or empty view indefinitely. The main content should appear instead. Also, tapping favourite or like while logged out should not leave a post marked as liking or change which item is treated as clicked.

Right now loadFriendCircle returns early when LoginSession reports no login. No request goes out, so nothing ever moves the view out of the state it had before the call. The comment even says so. The straightforward fix is to call stateMain() in that branch, so a logged-out user sees the main view rather than a stalled one. I'd rather do it there than push the caller to set the state first, because the early return is exactly the spot where we know no callback is coming.

In onItemChildClick, clickedPosition is set for every child click, and post.isLiking is set to true before the login check on the like path. For a logged-out tap, no addCircleLove request is sent, so isLiking probably stays true, which would block later likes through the early-return guard just above, and clickedPosition ends up pointing at a stale item. I'll move both assignments inside the logged-in branches of the favourite and like cases so that only a real request records them. A test should check that a logged-out tap leaves isLiking false and clickedPosition unchanged, and that a logged-out load ends in the main state.